AdsHelper still performs its null checks through an opaque helper with one-letter method names, and its "unknown native ad style" fallthrough throws a custom exception built from a bare integer. A reader cannot tell what these calls check or what the number means. Related support, ads and consent classes are being moved to the standard Kotlin runtime checks at the same time. AdsHelper should be brought in line: standard parameter and expression null checks, and the standard "no when branch matched" exception for the unhandled-style case. Ad loading and native ad rendering must behave exactly as they do now.

AdsHelper currently guards its values with N5.i_2. The native ad inflation branches call i_2.d on each NativeAdView cast from the inflated root, tagged "getRoot(...)". loadInterstitial calls i_2.e on its activity parameter and i_2.d on the built AdRequest. The final else, which the comment says is reached only if NativeAdType gains a constant beyond the four handled, throws new B5.UnknownStyleException(1). From the labels, d is an expression-value null check and e is a parameter null check, but nothing in the names says so. The meaning of the 1 passed to UnknownStyleException is also unclear.

There is no functional bug here. The problem is readability and consistency. The other classes are switching to kotlin.jvm.internal.Intrinsics, so AdsHelper would become the odd one out. My plan is a one-for-one swap: i_2.d becomes Intrinsics.checkNotNullExpressionValue, and i_2.e becomes Intrinsics.checkNotNullParameter. The message strings "getRoot(...)", "activity" and "build(...)" stay as they are, so a failure still names the same value. The unknown-style fallthrough will throw kotlin.NoWhenBranchMatchedException, the standard signal for an exhaustive branch that did not match. That lets me drop the B5.UnknownStyleException import; N5.i_2 is written fully qualified in this file, so it has no import to drop.

I considered deleting the checks outright, since values such as a cast root or AdRequest.Builder().build() are almost certainly non-null. But the other files keep their checks and only change the call. Keeping the checks in AdsHelper preserves behaviour and keeps the classes uniform. I also considered keeping UnknownStyleException and giving it a clearer constructor. The standard exception is simpler and already means exactly "no case matched", and the classes beside this one already depend on the Kotlin runtime.

A few things need care. The exception type thrown from the else branch changes. Any code that catches UnknownStyleException around the native ad rendering call would silently stop catching it, so I need to search for such handlers. If none exist, the custom class may become unused and could go as well. I must also check that I replace every N5.i_2 call in the file and don't leave a stray fully qualified one behind. The "Missing required view with ID" NullPointerException paths and the casts to NativeAdView, including the comment that a non-NativeAdView root throws ClassCastException, are untouched. Outside this file, other classes still need to be searched for remaining N5.i_2 or B5 references. The Kotlin stdlib dependency should be confirmed on the build path, though the sibling files probably settle that.

A test should pin down three things. First, loadInterstitial with a null activity throws a NullPointerException that mentions "activity" before any load starts, and interstitialLoading stays false. Second, a normal call with a non-null activity sets interstitialLoading to true and issues a single load. Third, for each of the four native ad styles, the view inflates and its headline, body and call-to-action views are registered as before. The unknown-style path is hard to reach without adding an enum constant. Its change of exception type probably only needs a review and no test.